The map screen binding class still calls several members with short, unclear names: a one-letter method to register the included toolbar layouts, a one-letter field read on observable fields, and an odd-looking null-check helper. That makes the class hard to read and tied to names nobody recognises. The class should use the standard, named data-binding and Kotlin runtime calls instead. Included layouts, title text, camera updates and listeners must bind exactly as they do now.

Today the static block registers the includes with sIncludes.a(1, new int[]{4, 5}, new int[]{...}, new String[]{"layout_app_toolbar", "layout_search_toolbar"}). The slot index comes first, then the target slots, then the layout ids, then the names. In executeBindings the title and the map state are read straight from the observable's c field, and the camera listener is checked with Oj.m.f before it is assigned to mapView.cameraListener. I will switch to the library's named forms. IncludedLayouts.setIncludes takes the names array second, ahead of the two int arrays. Observable reads go through get(), and the null check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The main risk is that the arguments change order. The three arrays are parallel, so slot 4 must still pair with layout_app_toolbar and its id, and slot 5 with the search toolbar. Getting that wrong would put the wrong binding into a slot without any compile error. Reading through get() should give the same value as the raw field. The new null check should also throw on a null listener, as the current one probably does.

The same pattern appears in the other binding classes: the arrow cards, the web page with toolbar, the performance header, the recycler toolbar and the options form. It should be changed the same way in all of them so no opaque name is left. A test should inflate this screen and check three things: the toolbar and search toolbar bindings land in their expected slots, a change to the title field updates the toolbar text, and a map state change reaches the map view.